The confirm-dialog listeners in the bask publish flow do not agree with each other. Some implement one listener interface and some another, the click callback has a name that is easy to confuse with other callbacks, and the photo-delete handler calls adapter methods with cryptic names like `a.c(...)` and `e(0)`. I want every listener to implement the one button-click interface under a clear callback name, with readable adapter notifications, so the dialog code is easier to follow and maintain.

DeletePhotoListener currently overrides `onButtonClick` from ConfirmDialogView.OnButtonClickListener. When "删除" is chosen it removes the photo at `position` and clears the video cover URL if that photo was a video. It then notifies through `getPhotoAdapter(...).a.c(position, 1)` and `.e(0)`, names that are unclear. Judging from the surrounding comment, these are a one-item range removal followed by a refresh of item 0, the cover. I'll express them as `notifyItemRangeRemoved(position, 1)` and `notifyItemChanged(0)`, which keep the same arguments and order. `showConfirm` carries `@Override`, but it doesn't correspond to the interface's click method, so I'm dropping the annotation rather than guessing which supertype method it matches.

The callback becomes `onDialogButtonClick`. That rename only compiles if ConfirmDialogView.OnButtonClickListener declares it, and if every other implementer is updated together. That includes DraftExitListener, DiscardEditListener, DeleteConfirmListener, and the listeners that currently implement ConfirmListener or OnDialogListener. Whoever dispatches the click probably needs a look too. The return value of true should stay as it is. A test should delete the last photo and assert that `PathConfig.currentVideo` becomes null. It should also delete a video and check that the cover URL is cleared and the adapter count drops by one.